NewPlaylistDialog is now out of step with the skin and player code it uses. SkinConfig lives in a different package than the one it imports, its colour getters have different names, and MusicPlayer's change notification is named differently. Bring the dialog in line so it builds again and keeps skinning its edit text and refreshing the music list.

The dialog still imports SkinConfig from the theme package. When its applySkin sees the "dialogEditText" tag, it colours the field with getPrimaryTextColor and getAccentColor. After creating or adding to a playlist it calls MusicPlayer.getInstance().notifyDataChanged(). The skin classes now sit in the skin package. The sibling dialog uses getTextColor for text and getSecondaryColor for the accent, the control fragment uses getSecondaryColor for its accent, and the new ThemeStyle edit-text listener uses the same pair. So I'll switch the import and the two getters to match. A local alias or a wrapper would only keep two names alive for one concept.

The notification call becomes notifyMusicListChanged. That name probably means the same thing, a refresh of the music set, but I should confirm it on MusicPlayer. Nothing else in the dialog changes, including the case where clicks on other ids return without dismissing. A test should check that the edit text gets the skin's text and secondary colours, and that confirming fires the music-list notification once.